When an app backup talks to the device over the socket and gets a reply shorter than four bytes, things go wrong. A file transfer keeps looping on the previous length and repeats the read. A directory listing keeps looping on the previous status. A file whose tar entry cannot be stored is still reported as a success, and an empty tar archive crashes the restore. A short reply or a failed store should end that operation cleanly and be reported as a failure, so that backups are not silently incomplete and nothing hangs.

In the file transfer loop, sendPayload's result is checked against 4. Only when the reply is at least that long is transferLen read from replyBuffer. Otherwise nothing happens and the `while (transferLen > 0)` condition is tested with the stale value, so a short reply just repeats the request. The listing loop has the same shape: status starts at -1, is only updated on a full reply, and a short reply after a status of 0 loops again. After the transfer, addFileEntry or addByteEntry can throw IOException. That is logged, but success stays true. In the restore path, tarStream.b() can probably return null for an archive with no entries, and entry.f() would then throw.

For the transfer I want a short reply to throw an IOException. That way it falls into the existing failure handling, since success is only set true after the loop, and it reuses whatever cleanup that path already has. For the listing, a plain break is enough. There is no success flag there, and the entries gathered so far stay usable; throwing would reach the outer catch of Exception anyway, which is more disruptive than needed. I also considered resetting transferLen to 0 or status to -1 before each read, which would end the loops too. But for the transfer that would look like a clean end and set success to true, which is wrong. In both catch blocks for adding the entry, I set success to false. For the restore, I return early when the first entry is null. The surrounding finally probably still closes tarStream, but that needs a look.

Tests should cover four cases. A transfer where the device replies with fewer than four bytes partway should return false and not spin. A listing that gets a short reply should stop. An addFileEntry failure should make the method return false. An empty tar should restore without an exception.